The pick-first balancers are moving onto grpc's LoadBalancer API. Today the picker's first pick on a plain PickFirstBalancer has no way to get its single subchannel to connect, so the channel can stay idle. That first pick should trigger one connection request for the subchannel, scheduled on the helper's synchronization context.

ScrollRunnable currently exists only for ListAutoScroller. It holds the scroller and a kind, and run() does an auto-scroll frame, returning early when mScrolling is false. PickerHandler's non-leaf branch already schedules a ScrollRunnable built from itself with kind 28. So the runnable needs a way to be built from a picker, and when it runs it has to call requestConnection() on the picker's target, cast to LoadBalancer.Subchannel. I add a second constructor that takes the picker and leaves scroller null, plus a picker field that the original constructor sets to null. run() checks picker first and returns, so the scroller path stays as it is. Checking for null picker rather than checking kind keeps the dispatch tied to how the object was built.

The cast only holds because PickerHandler's mode 1 constructor stores a Subchannel as target. A test should check that the first pick schedules exactly one runnable, that running it calls requestConnection once, that later picks return withNoResult without scheduling again, and that the scroller path still works.